View models in this codebase use two different one-shot LiveData event classes, and they use two different status types for "loading/loaded/failed" network results. The pending-friendship-requests flow should use the same single-delivery event holder and the same network status type as the other view models. Observers would then handle every status the same way, and the duplicate classes could later be removed.

UserPendingViewModel currently exposes `pending` as `LiveData<FriendshipState>`, backed by an `EventLiveData`. It posts "loading" before every page request. It posts "loaded" only when the returned cursor is "null" or empty. It posts "failed" with a message on a bad response, on an Rx error, or on a thrown exception. The same `FriendshipState`/`EventLiveData` pairing is being replaced elsewhere in this same effort. ViewerListViewModel, UserActionRepository's `getActionStatus`, and several other view models and a dialog are moving to `SingleLiveEvent` and `NetworkState`. Leaving this class behind would keep the old types alive and give observers two shapes of the same status. So I am swapping the holder and the status type here and keeping the state strings and messages exactly as they are.

The behaviour should stay identical. "loading" still repeats per page, and a failed page still leaves earlier users in the shared list. I should check whether `SingleLiveEvent` delivers to one observer only where `EventLiveData` behaved differently, because the repeated "loading" posts come from a background thread via `postValue`. Back-to-back posts may coalesce. Whoever observes `pending` also has to change its type from `FriendshipState` to `NetworkState`. A test should pin down the sequence of status strings for a multi-page success, the "failed" message on a non-ok response, and single delivery of each event.